Several names in the main activity don't describe what they hold. The counters that skip the spinners' initial selection callbacks are named after a gallery. The selected filter status is held in a variable called selSel. currentJoeID uses placeholder names like foo and blah. The search dialog's handler field is just h1. Readers have to trace each one to learn what it means, and that makes the filter and search paths harder to maintain. I'd like these renamed so each name says what it holds, with no change in behaviour.

Today onItemSelected compares mGalleryInitializedCount against mGalleryCount. While the first is lower it only increments it and returns without refetching. mGalleryCount is set to 2 in setup. The comment there already says this is because each of the two spinners reports an initial selection on load. So the counter is about spinners, and the "Gallery" prefix sends a reader looking for a gallery widget. I'll rename the pair to mSpinnerCount and mSpinnerInitializedCount. The comparison, the value 2 and the increment all stay the same.

In the same handler, the status spinner's selected text lives in selSel, next to a clearly named yearSel. I'll call it statusSel to match. It is used in the "All" check that decides whether the toast appears. It also feeds the toast text and the call to JoeUtils.convertUISelectToDatabaseSelect. All of those have to follow the rename. The toast string itself still says "Selection:", and I'm leaving the user-visible text alone, since this is only a naming cleanup.

currentJoeID reads the pager position, looks up the JoeRecord in masterDisplay, and maps an _id of -1 (the blank record) to 0. The logic is fine. Only foo, blah and foo2 are unhelpful, so they become position, record and id.

The search dialog's public Handler field h1 is trickier, because it is assigned from outside. SearchDialog.updateHandler sends the message through it, and its doc comment warns that it must be set before Search is pressed. If I rename it to searchHandler, every assignment site has to change together. MainActivity sets sg.h1 when it opens the dialog, and GridActivity does the same. Missing either one breaks the build rather than failing quietly, so the compiler helps here. I'd rather make the field name match the activities' own searchHandler than add a setter, to keep this change a pure rename. While I'm in GridActivity, its status spinner is called function. I'll rename that to status, as in the main activity's filterStatus usage. A few other names in related classes get the same treatment: the page-number bundle key constant in BitmapSlidePageFragment becomes PAGE_NUMBER_EXTRA, and the getYearContacts parameter becomes inYear. The bundle key's string value stays "resId", so arguments stored under the old key still read back.

Nothing here should change behaviour, so checks should confirm the current behaviour still holds. The first two spinner callbacks after load must not trigger a refetch, and the one after them must. A non-"All" status must still go through the database conversion, while "All" goes to getStatusYearContacts unchanged. currentJoeID must still return 0 for the blank record. Opening search from either activity and pressing Search must still deliver the query to the handler, with no null handler.